Printed grids in the PDF output have several layout and content faults. When columns are cut off to fit the page, the last column that still fits loses its configured horizontal alignment. Header cells are handled like typed data cells, so file, image or date handling can apply to plain column titles. A date FORMAT of "/" does not reliably turn formatting off. When a file cell has no file, the raw value prints without the usual text processing. The table started after a page break can have a column count that disagrees with its widths. Grids should print consistently across rows and pages.

The column-fitting loop adds up column widths and, once the next column would overflow, records that column's width, sets nColSize to i + 1 and breaks. On the normal path each column also picks up its HALIGN attribute into gridHalign, but the break branch leaves the loop before that happens. The last column that fits therefore keeps whatever default sits in gridHalign. I will read HALIGN in the break branch too, with the same null checks, so that column is aligned like the others.

Header rows go through the same cell code as data rows, with dataJson2 pointing at headArray. The TYPE lookup comes from pElements by column, so a column typed "14" (file) or a date type makes the header title go through getAffixFile or DateUtils formatting, which is wrong for a title. In both places that branch on a non-blank type I will add the condition dataJson2 != headArray. In the cell-building path I will simply clear type to "" when the row is the header. A reference comparison is enough here, because headArray is the same object that is assigned, not a copy.

There are two smaller correctness fixes in the same area. When a type-14 cell has no file, the code already computes text through getText, but then passes dataJson2.get(j).asText() to addCells, so the processed value is thrown away. I will pass text instead. The FORMAT check uses sTemp != "/", which compares references, so a "/" read from the attribute may not match and may still be used as a date pattern. The neighbouring comment says "/" means no formatting, so I will use "/".equals(sTemp). The sTemp != "" check has the same weakness. I am leaving it alone for now, but it deserves a look.

In the height-estimation pass, the type-aware measurement sits under i > 0, so the first row never gets it and its height can be too small. I will make the guard always true for non-negative i. Since the header is now excluded by the headArray check, this does not bring back header type handling. Writing it as i + 1 > 0 is awkward; the guard could probably go away entirely.

At both page-break points a new PdfPTable is created with nColSize columns, and then setWidths(widths) is called. If widths is not exactly nColSize long, the column count and widths disagree. I will size the table from widths.length so the two always match. I still need to check how widths is built, to confirm it matches the first page's table.

Tests should cover: a grid wide enough to truncate, checking that the last fitting column keeps its HALIGN; a header over file and date columns printing its plain titles; FORMAT "/" leaving date text unchanged; and a grid long enough to break pages without a width mismatch.